In a ticket product's detail, the "Vybrat" button on a published revision's rule does nothing. When a rule is picked, the screen only shows a placeholder panel with the organisation, product and rule printed as text. Staff cannot check a printed pass against a published rule from the app. They need a scan screen for the chosen rule that offers a check mode and a validation mode, reads a code from the camera or a typed fallback field, shows whether the code is accepted or invalid, and lets them move on to the next ticket.

Right now TicketProductDetail passes an empty lambda as the revision card's pick callback, so "Vybrat" on a published rule has no effect. PreviewMapper.productRuleScreen, which is ComposableInvoker variant 7, only renders a PassedPanel titled "Pravidlo produktu" with the slug, product and rule as strings and a "Zpět" button. Nothing runs a scan against a chosen rule, and nothing ever reaches this screen from the product detail.

I plan to keep the picked rule in a piece of state remembered per product.id, filled through DashboardContent 26 when "Vybrat" is pressed. While a choice is set, the detail renders ComposableInvoker 7 in place of itself and returns early. Its back action clears the choice, so the detail comes back. Using the existing invoker and dashboard pieces avoids writing a new navigation route. For the scan screen itself, I'll build it on the existing ProductScanReference, which checks the code with scanTicketProduct. The screen holds four states remembered per choice: the frozen frame, the outcome, the mode (INSPECT to start) and the last code. It shows DashboardContent 25 as the top bar, two FilterChips for "Kontrola jízdenek" and "Odbavení (označení jízdenek)", and then one of two views. If there is no outcome yet, it shows the camera preview (checked against CAMERA permission), a "Záložní kód" field and "Načíst". Otherwise it shows a ScanOutcomeCard and "Skenovat další jízdenku", which clears the outcome and the frame. The RuleSelection helper class should become a typealias for ProductRuleChoice, so DashboardContent and the new screen share one type. Once that is done, the three DTO imports it needed can go.

Edge cases to cover. A typed code without its dash should still resolve to the canonical dashed code. A code that belongs to no package should come back as invalid. After one outcome, "Skenovat další jízdenku" must return to the input view. I'm not sure whether the code field keeps its text after a reset, so the test needs a look there, because a second input might get appended to the first.

The test starts by signing in as vedouci through otherPhonePost on a second phone. It issues one code from a package of the sample product, downloads the package PDF and pulls the code out with a regex. In the app it opens "Zpáteční jízdenka Ukázkov – Příkladov", waits for "Revize 1 · Publikováno", presses the first "Vybrat" and waits for "Cesta tam". It then switches to "Odbavení (označení jízdenek)", types the code without its dash, and expects "accepted · " followed by the dashed code. Finally it resets and expects "invalid" for ZZZZ-ZZZZZ.

This pins down the whole path: the pick reaches the scan screen, the mode switch is honoured, fallback input is normalised, and both outcomes are shown. I'll also update the class doc to mention the scan.